The HTTP request calls in the app pass the request method to sendRequest as a bare literal 1. Nobody reading a call can tell which method that means. The calls should state the method by a readable name instead, without changing which requests are made.

In MarriageRegistry, the office lookup calls htast.sendRequest("data-dengji.html", 1, ...) with city_id taken from FileManagement.getCurrCity(). Other screens do the same, including the home page, the hotel, shop and case fragments, and the city fetch. In every call the second argument is a bare 1 meaning the connection type. It only makes sense to someone who has read the HTTP layer. HttpDataConnet already exposes GET_HTTPCONNET_TYPE, so I will pass that and import it. That is better than adding a local constant in each screen or a comment at each call. I am probably assuming the constant's value is 1, and I need to confirm that in HttpDataConnet before relying on it.

The behaviour should stay the same. The URL, the keys and values and the null last argument are untouched. So is the existing assumption that getCurrCity() is non-null at this point. All the other sendRequest call sites that pass 1 change the same way. A test only needs to check that each call still issues a GET with the same parameters as before.